The Realm model classes, WaypointComment among them, implement interfaces with short, unclear names such as Xa. Those names do not match the proxy interfaces Realm's annotation processor probably generates, so the models are hard to read and the build may not hold together. Each model should implement the proxy interface that belongs to it.

Right now WaypointComment imports io.realm.Xa and declares that it implements it. That name says nothing about which model it serves. The other models have the same problem: GeoBounds uses va, FilterItem za, Trail Ha, FilterKey Ba, InAppPurchase Fa, FilterSelection Da, and FilterHeader xa. Realm's processor probably emits one interface per model, named after the class, such as WaypointCommentRealmProxyInterface. I want every model to point at its own interface so the match is clear and the compile resolves against what is actually generated.

I could drop the implements clause altogether, but the sibling models all keep an explicit proxy interface, so I follow that pattern and swap only the import and the implements clause. The class body stays as it is, including the @Ignore key constants like DATE_WRITTEN_KEY and IS_PRIVATE_KEY and the ParseGeoPoint import. I still need to check that any accessor methods the interface expects match the field names. A clean build should confirm the generated interface resolves, and a small round trip should save and read back a WaypointComment to check the schema is still recognised.